The item-click and child-click handlers in LiveView, and the same handlers in other screens, declare their adapter parameter as BaseQuickAdapter<Object, BaseViewHolder>. Those signatures do not line up with the raw-typed listener interfaces they implement, so the build breaks. The handlers should compile and behave as they do today.

The anonymous listeners in LiveView implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener with @Override. Their first parameter is typed BaseQuickAdapter<Object, BaseViewHolder>. The interface methods probably take a raw BaseQuickAdapter. If so, the parameterized version is not a valid override, and javac rejects both the @Override and the missing implementation. Nothing in these handlers uses the adapter argument. They read from getMInfoList() by position, so the generic type adds nothing.

I'll change the parameter to the raw BaseQuickAdapter. I won't add type parameters to the library interfaces, since I don't want to touch library code. The same mismatch appears in VListView, RobotHelperActivity, the fund, shares, settings and personal-information screens, and in one onItemLongClick. All of them need the same change. The bodies stay as they are, so behavior should not change. The build compiling is the main check. A light UI test could confirm that taps in the live-state (3) and replay (7) states still get reported.